The test helper for tool clicks only works on top of the fixed GIVEN setup, where player1 holds the four tools. The permission test for the universe axe and pickaxe has its own setup with a player4, so it repeats the same logic by hand: it copies arrays with a hard-coded size and offset, runs both sequences, and cuts off the setup output. Any test with a different starting state has to copy that fragile code. The helper should accept any starting script, so every click test reads the same way and no array sizes are counted by hand.

Today `clicks(String... lines)` appends the lines to the fixed `GIVEN` script. It runs the combined script, runs `GIVEN` alone, and returns the combined output with the `GIVEN` output stripped from the front. That fits the sword, axe, hoe and pickaxe tests and the left-click test, since they all start from player1 holding the four tools in slots 0 to 3. The test `axeAndPickaxeNeedOnlyTheirOwnSpecialtoolsPermission` is different. It builds its own `given` array: player4 joins with the universetools and specialtools permissions and runs `/universeaxe` and `/pickaxe`. Then it does the same work as `clicks` by hand, using `Arrays.copyOf(given, 7)` and an `arraycopy` at offset 3 with length 4.

The numbers 7, 3 and 4 are correct only while `given` has exactly three entries and exactly four click lines follow. If either list changes, the test breaks or silently drops lines. The cause is that `clicks` has its starting script hard-wired to `GIVEN`, so this test could not use it.

The smallest fix is to make the starting script the first parameter: `clicks(String[] given, String... lines)`. The body stays the same but uses the parameter instead of the constant. The array is sized as `given.length + lines.length`, and the prefix stripped is `run(given).length()`. I considered a second overload with no starting script that defaults to `GIVEN`, so the existing call sites would not change. I prefer one method with the setup stated at every call site. It costs one extra word per call, and each test then shows plainly which world it starts from. With only five callers, updating them all is cheap. The Javadoc should say that the output returned is what comes after the given lines, and still mention that after `GIVEN` player1 holds the four tools, because the other tests rely on that.

All current callers have to pass `GIVEN` as the first argument. The permission test swaps its manual array handling for `clicks(given, ...)` with its four player4 click lines. Its expected string does not change: horse and saddle at 0.0 64.0 0.0, then the explosion particles, then the arrow launch and flame particles seen by player4. The other expected strings do not change either, since the composed script and the stripping are the same as before.

One thing to confirm is that varargs resolution is still unambiguous. The first parameter is a `String[]` and the rest are `String...`. A call like `clicks(GIVEN, "a")` therefore binds `GIVEN` to the array and the strings to the varargs. No call passes only string literals anymore, so nothing can bind strangely. The stripping still relies on the output of `run(given)` being a prefix of the output of `run(all)`, which is the same assumption the helper already made. `run` starts fresh each time, as before, so running the setup twice is as deterministic as it was.

This is a change to tests only, so the test of the change is that all six tests pass with their expected strings as they are. In particular, the permission test must still report both the horse spawn and the arrow launch for player4. That keeps the behaviour pinned: holding only the matching specialtools permission is enough for each tool. The left-click test must still produce an empty string.